The old Firebase messaging service casts each value it reads from the notification data payload to String, even though those values are already strings. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same field reads without the casts, with no change to what is parsed or how it behaves.

In MyFirebaseMessagingServiceOld, onMessageReceived reads title, message, image, datetime, AnotherActivity, IsbigImage and Activity_ID from remoteMessage.getData(). Each read is wrapped in a (String) cast. getData() probably returns a Map<String, String>, so get already yields a String and the cast does nothing. I am dropping the casts and leaving the keys, the parseBoolean and parseInt calls, and their order as they are. The newer MyFirebaseMessagingService gets the same cleanup, and so does a redundant (View) cast in NavigationDrawerAdapter. I should confirm the generic type of getData() in the Firebase library the project uses.

Behaviour stays the same on purpose. A missing key still gives null. Boolean.parseBoolean still returns false for null or any text other than "true" in any letter case. Integer.parseInt still throws NumberFormatException when Activity_ID is missing or not a number, and the surrounding handling deals with that as before. I am not fixing that here, because this is only a cast cleanup. No new test is needed. A quick build will show whether the redundant-cast warnings are gone and the code compiles cleanly.